The remove-friend confirmation and the share/invite dialog in the friends screen receive their accent colour as a hard-coded numeric resource ID. Such IDs are generated at build time and can change whenever resources change, so the dialogs may show the wrong colour or fail. Both dialogs should reliably use the app's primary colour.

Both `confirmRemoveFriend` and `showShareDialog` build a `ConfirmationDialog` and pass a literal integer, 2131099723, as the last argument, which is probably a colour resource. Resource IDs in R are assigned by the build tools and are not stable. Adding, removing or renaming a resource, or a different build setup, can shift the value. The literal then points at some other resource or at nothing, and `ConfirmationDialog` could tint with the wrong colour or throw when it resolves it. The literal also hides which colour was meant.

The fix is to pass the symbolic reference, `R.color.colorPrimary`, in both places, so the compiler keeps the ID correct. I'm assuming the literal meant colorPrimary. I should confirm that in the resources, and check how `ConfirmationDialog` uses the parameter: it should treat it as a resource ID and not as an already-resolved colour int. It is also worth searching for the same literal in other dialogs. Nothing else in the two methods changes. A UI test could open each dialog and assert the accent equals the colorPrimary value.